The private helper in CKNativeAdBase that turns an AdValue precision type into a readable label is named getPreciseTypeName, which doesn't match the "precision type" wording used around it. Rename it so the name matches what it converts and the code reads consistently.

In CKNativeAdBase, getPreciseTypeName takes the int from AdValue.getPrecisionType() and returns a label such as "ESTIMATED". onAdPaidEvent stores its result in a local called precisionType, which goes into the debug log and to notifyPaid. The helper's name says "precise" while the SDK call, the local and the log key all say "precision". That mismatch is awkward to read and to search for, so I want the helper renamed to getPrecisionTypeName.

It is private, so only call sites inside this class can depend on it. The one I know of is in onAdPaidEvent, but I still need to search the file for any other caller before I treat the rename as complete. The behaviour stays the same: the same comparisons and the same returned strings. That means there is no new logic to test. Compiling, plus any existing test on the paid-event path that checks the precision string handed to notifyPaid, is enough.